When a test signs a line in, cached answers from a line signed in earlier (home_cache) are still there, so the new line can show the previous line's data. Signing in should drop those cached answers as well as client data, the same way LogoutDialog does.

Inside LoggedInLine, the sign-in step writes the SSO tokens and the encrypted MSISDN preferences. It then clears client data with deleteAllClientData on the notification database, which mimics a logout of the previous line. Cached JSON answers kept in preferences, which the home screen probably reads from home_cache, are not touched here. A test that signs in a different line can therefore render the earlier line's home data before a fresh fetch arrives, or instead of it. That makes tests depend on which ran first.

The fix is to clear that cache through PrefsJsonCache(app).clear() right before the database wipe, so the reset matches what LogoutDialog does. I still need to confirm that LogoutDialog clears the same cache. Removing individual preference keys by hand would copy internal details of the cache. A test should sign in one line, fill the cache, sign in a second line, and check that the home cache is empty.